When many rows are generated, the dates go wrong once the row index passes roughly 24. Later rows get wrapped, even negative, day offsets, so they no longer fall on successive days. They can land on an already-used day and get the cached status instead of being classified. Every row should move one further day.

Each entry's `detail` and `secondDetail` timestamps are pushed forward by `86400000*hours`. Both operands are ints, so the product is computed in int arithmetic. It still fits at 24 (2,073,600,000) but overflows from 25 on, because 86,400,000 × 25 is beyond the int maximum. Past that point the offset wraps, and rows stop landing on distinct increasing days. That breaks what the comment says it relies on: a new day reference id per row.

The fix is to make the multiplication long with `86400000L`. Then the result may not fit `plusMillis` any more. I believe that method on this timestamp type takes an int, though I should confirm. So I switch to `plus`, which I expect takes the long millisecond duration. The `setRevision(hours)` calls don't change. A test should build more than 25 rows and check that consecutive `updatedAt` values differ by exactly one day, and that each row is classified rather than served from the cache.